The "log in" row on the network list does not bring up the networks that have been shared with an e-mail address. A user who logs in with that address should see those networks listed and be able to open them. A network whose login failed should also stay in the list instead of disappearing.

Today the "log in" row calls askForEmailAndPassword on the domain's pending network. That pending network has no cloud id, so the login it triggers cannot get the account's shared networks. I route the tap through a two-argument loginWithEmail on Unit. When the network's id is null, the three-argument loginWithEmail sends a LoginRequest through the cloud connector for the account itself and shows any failure. Domain now builds that pending network up front.

The sync callbacks, and several other callers, test isLoaded. Because of that, a network whose status is LoginFailed counts as gone. onNetworkSyncStarted would remove its view, and onNetworkSyncFinished would skip it. I want those checks to use isReady, which accepts Loaded or LoginFailed, so the network stays usable and can be logged in to again. The same swap is needed in Site.reloadNetworks, HueSyncTask and the UI scans. A test should cover a wrong password: it shows the failure and lists nothing. It should also cover the correct password: both shared networks load, and opening one gives manager but not admin rights.